The statistics screen should show a pie chart splitting submissions into synced, pending and draft, next to the new bar and line charts. Today the screen doesn't build, because the submission counts are not the value type the pie chart's slices take.

StatisticsActivity builds three PieChartView.PieSlice entries by passing stats.syncedSubmissions, stats.pendingSubmissions and stats.draftSubmissions straight through. The slice value is probably a Float, since a pie works in fractions of a total. The stats counts are probably Int. Kotlin never widens Int to Float on its own, so these calls fail to compile. I'll convert each count with toFloat() where the slices are built and keep the colors and French labels as they are.

The other fix the code suggests is making PieSlice take an Int, like the count in the new BarChartView.BarData. But the pie has to divide by a total anyway, so a Float value keeps it general, and converting at this one call site is the smaller edit. Whole counts convert to Float exactly at these sizes. One case still needs a look: all three counts at zero. BarChartView and LineChartView clamp their largest count to at least 1, and I should check that PieChartView avoids dividing by a zero total in the same way. A test should check that the slice sizes match the three counts, and that all-zero counts draw without errors.